In ResultInfoCallback, both result toasts pass the bare literal 0 as the duration. Static analysis flags this, and the meaning is unclear to readers. The toasts should use the named short-duration constant so the intent is explicit, while behaving exactly as they do now.

When resultKey is "0", the callback shows a toast with resultValue. It then clears fragment.selectMap and fragment.mDataList and resets mPageNo to 1. Switching to page item 0 happens only when a success listener is set. Any other result key just shows the same toast. Both calls give 0 as the duration. That value probably works as a short toast, but a raw integer hides the meaning. It also probably trips Android's lint check on toast durations.

The fix is to pass Toast.LENGTH_SHORT in both branches. That constant is the short duration, so what the user sees does not change. I'm leaving the branch logic alone: the clearing, the page reset and the conditional page switch all stay as they are. Both toasts still show resultValue. Other raw-duration toasts elsewhere in the project probably deserve a look too, but I'm not touching them here. A test only needs to confirm that both branches still show a short toast with resultValue, and that the "0" branch still resets the list and paging state as before.